In ReportsFragment's binding setup, the CardView looked up inside the FrameLayout root is held in a local with a meaningless name, `view1`. This makes the binding code harder to read and review. The local should have a name that says it is the card container, with no change in behavior.

The binding method gets the id `ViewIds.fragment_reports_container` and calls `ViewLookup.findChildViewById` on the root view. It casts the result to a nullable CardView and throws a NullPointerException naming the resource if the view is missing. It then builds `FrameLayoutBinding` from the root cast to FrameLayout plus that CardView. The only problem is the name `view1`. It tells a reader nothing, and it sits right next to the parameter `view`, which invites mixing them up. The comment above already says the root is a FrameLayout holding a CardView container, so `cardContainer` fits both that comment and the id name.

This is a rename of a local only. The lookup, the cast, the error message and the constructor arguments all stay the same. Nothing outside this method refers to the local, so no other code needs to change, and no new test is needed beyond the existing build and inflation behavior.